The OnePunch tests can hang instead of finishing. The boxer screen's marquee and glow keep asking for the next animation frame, so the test's looper never becomes idle. The suite should run to completion in every case, with frames moving forward only when the test moves its clock.

Today OnePunchTest's setUp only initialises VelraVioManager with the Robolectric application and calls signIn. Frames are delivered however Robolectric's Choreographer shadow does it by default. The marquee and glow on the boxer screen are endless animations, and each frame schedules the next. If a frame can push the clock forward on its own, idling the main looper never runs out of work, so idle never returns. Pausing ShadowChoreographer at the top of setUp, before anything is inflated, ties frames to the test's clock. Frames then arrive only when the test advances time, for example by idling for a Duration.

I could stop or disable the animations inside the views, but that would change production code just for tests, and the animations may be worth keeping visible. Pausing the choreographer is narrower and only affects this test class. One case needs a look: tests that depend on frames being drawn by themselves now have to advance the clock explicitly. A test should confirm that the existing cases finish and that idling the main looper returns while the boxer screen is showing.